The hand-power routine in Logic works, but its counters have names that say nothing about what they count: half0, jj, x0, sT and aa. Anyone tuning the AI's hand evaluation has to trace every branch to learn which number is bombs, which is triples and which is singles. The final formula is also hard to check against the comment above it. I want the routine to read plainly, with each tally named for what it holds. The power it returns must not change for any input, since the AI's play depends on that number.

The method walks a vector of Card objects that it expects to be sorted by count or by best, and keeps three running tallies. The first loop compares four neighbours and bumps half0 when all four faces match, so half0 is the bomb count. The second loop finds runs of three equal faces whose outer neighbours differ, and bumps jj, so jj counts standalone triples. The third block bumps x0 for cards that have no equal neighbour and are not part of a five-card consecutive run tracked through tempState, so x0 counts singles. A last block scans with aa, counts cards of face 18 or 19 in sT, and adds one to half0 when it finds two of them. The result is (x0-jj)-half0*2.

Nothing is broken in the logic. The problem is that the names hide it. The comment's worked example of 9,9,9,12,5 giving 2-1-0 = 1 can only be checked against the return line if the reader already knows that x0 is singles, jj is triples and half0 is bombs. So I rename them to singles, triples and bombs. I rename sT to jokers, because faces 18 and 19 are the two jokers and the pair of them is scored as a bomb. aa is only a loop index, so it becomes i, like the index in the other loops. The return line then reads singles minus triples minus twice bombs, which matches the comment directly.

I am not restructuring the method, even though the repeated casts and the empty-statement if in the singles block invite it. Merging the loops or pulling the face lookups into a helper would change the order of comparisons. That is easy to get subtly wrong in code that depends on neighbour positions and on the size guards such as size>3 and i==size-3. A rename keeps every comparison, bound and increment exactly where it is. That makes it easy to review and keeps the AI's behaviour identical.

The one thing to watch is the new i in the joker block. The earlier for loops declare their own i in loop scope, and the singles block probably declares its own too. The joker counter sits inside the if(size>1) block after all of those scopes close, so it should not clash. I still compile to confirm that no i is declared at method level. All the variables are locals, so no other file refers to them and nothing outside this method needs to change.

A test should pin down that the returned power is unchanged. It should cover the comment's example, expecting 1. It should cover a hand with a four of a kind, so the bomb path is used and its cards are not counted as a triple. It should cover a hand holding both faces 18 and 19, which adds a bomb wherever they sit. It should also cover a single-card hand, a two-card hand and an empty vector. Comparing results from before and after the rename on these inputs is enough to show that the rename changes no behaviour.